The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or has no size. A test can then pass while the screen is actually broken. Taps in the tests, including the registration flow, should behave like a user's touch.

In the registration test I press three controls: login_register on the login screen, and register_getcode and register_submit on the register screen. Each one goes through performClick(). As far as I know, that path calls the listener without the enabled and visibility checks that a real touch meets in onTouchEvent. So the test would still reach api/v1/register even if the submit button were greyed out or gone. The same pattern runs through the login, logout, forget-password, modify-password, language, guide, update-check, my-fragment and feedback tests. I want one shared helper in the Account test support for views, plus a small one for dialog buttons, rather than a separate guard in each test.

The helper should probably refuse to tap a view that is not shown, not enabled or not laid out, and should otherwise deliver the click the way a touch would. Because of the laid-out condition, the feedback test should probably wait for its list children to appear instead of forcing a measure and layout itself. Each call in this file becomes a direct swap, and the assertions on userexist, checkcode and register stay the same. A test of the helper should show two things: tapping a disabled or gone view fails loudly, and tapping a normal visible button still runs its listener exactly once.